The gift detail dialog's remaining-amount field shows the wrong value. It displays the gift's "had" flag as text instead of the stock count that the gift list row shows as remaining. Users see a value in the detail that does not match the list. The detail should show the same remaining count.

Right now GiftContentDialog fills yx_tv_gift_surplus_detail with giftDatas.getHad() + "". That turns the had flag into text. It is not the stock count. The list row's yx_tv_gift_surplus shows "剩余量:1" for the same gift, so the two screens disagree. The fix is to bind the field to giftDatas.getNum(), which is probably the source of the list row's count. I'll pass it straight to setText. That presumes getNum returns a String, so I need to check that. If it returned an int, setText would treat it as a resource id and break.

The detail field carries no "剩余量:" prefix, only the bare number. A test should open the dialog by clicking the list row. It should then assert that yx_tv_gift_surplus_detail reads "1" for the gift whose row shows "剩余量:1". That pins the two screens to the same value.